When a user leaves one of the survey screens (the survey setup menu, the new-survey form, the screen it opens after OK, or the screen reached by picking a stored job), that screen's low-battery blink and its clock updates keep running in the background. Each visit starts another one. They should stop when the screen is destroyed, so work no longer piles up behind a screen that has closed.

In the settings screens I'm touching, each battery broadcast at 20% or below starts a new `CountDownRunner` thread held only in a local variable. Nothing ever interrupts it. The thread also swallows `InterruptedException`, so it keeps blinking anyway. `onDestroy` only unregisters the receiver and leaves `mActive` true and the handler's `mRunnable` queued, so the clock keeps ticking. The fix is the same per screen. Keep the blink thread in a field and start it only if none is alive. When the level rises above 20, interrupt it and restore the normal look through `TSASUtil.setScreenMode`. Re-set the interrupt flag inside the catch so the loop can actually end. In `onDestroy`, clear `mActive`, remove `mRunnable` from `mHandler`, and interrupt the thread. The survey-side activities probably share this pattern and need the same treatment, but each still needs a look.

For the test, I'll drive the real path in `SurveySetupTest`. Go home, then to setup, then the new-survey form. Fill it in as S1 and press OK. Then assert on the resulting screen and on the form with `assertBatteryAndClockEndWithScreen`. Next, store S7, pick the first row in `SelectJobID`'s list, and assert on that next screen and on setup itself. To keep the screens' lifecycles, I need `ActivityController` handles rather than bare activities. `SettingsTest` gets the same rewrite to cover frames 1, 2 and 4 plus the settings screen.